PreSyncActivity schedules the pre-sync job through AppChoiceFactory, a class whose name is about choosing apps and does not fit onboarding work. Callers in the setup flow should reach pre-sync scheduling through an onboarding-focused home, so the code is easier to find and reason about.

Today PreSyncActivity does its early checks, which can finish and return. It then calls AppChoiceFactory.schedulePreSyncJob with the application context and whether WizardUtils says the intent is part of the setup flow. Then it sets result -1, starts the next wizard intent and finishes. The scheduling logic sits in a class named for app choice, which is misleading. I am moving that entry point into OnboardingHelper and pointing this activity at it. The arguments stay exactly the same and the call stays in the same place, so the behaviour of the activity is unchanged.

Other callers of AppChoiceFactory.schedulePreSyncJob probably exist and need the same switch. I still need to check whether AppChoiceFactory keeps any other members or can go away. The new future-helper tests on WizardUtils are separate groundwork and don't touch this call. A test here should check that finishing the activity still schedules the job with the setup-flow flag taken from the intent.